The photo-save result activity has accumulated small readability problems that make it harder to maintain. Examples are a misspelled local variable in the static start helper, vague or misleading local names such as "edit" for the delete-request PendingIntent and "tmp" for the shared-file URI, redundant casts on every view lookup, and a one-use animation local that needs its own import. I want the file tidied so the names say what the values are and the boilerplate is gone. Behaviour must stay exactly the same: the same intents, flags, view bindings, animation and delete flow.

This activity works, but reading it is harder than it should be. The static start helper builds its Intent in a local called itent. It sets FLAG_ACTIVITY_CLEAR_TOP and ACTION_SEND, attaches the data URI and starts the activity. Nothing is wrong with the logic. The typo just looks like a mistake and makes readers double-check it. The API-30 delete branch stores the result of MediaStore.createDeleteRequest in a variable named edit, which suggests an editor action when it is really a delete-request PendingIntent. In the set-as handler, the FileProvider URI passed to setDataAndType is called tmp, which says nothing about what it holds.

The view lookups all carry explicit casts: (ImageView), (TextView), (Button), (LinearLayout) and (RelativeLayout) wrapped around findViewById. With the generic findViewById signature, the target type is inferred from the assignment. So the casts are noise, and I can drop them without changing which views are bound. The locals are already declared with their concrete types, which is where inference takes the type from. This assumes the project compiles against an SDK whose findViewById is generic, which is probably true given the Build.VERSION_CODES.R check. I still need to confirm it in the build configuration before relying on it.

The animation code loads R.anim.scale_bouce into an Animation local and immediately passes it to logo.startAnimation. The local is used once. Inlining the AnimationUtils.loadAnimation call removes it, and the android.view.animation.Animation import then becomes unused and can go. AnimationUtils is still needed. I keep getBaseContext() as the context argument so that nothing about resource resolution changes, even though it is a slightly unusual choice. Changing it is outside a behaviour-preserving cleanup.

I am deliberately not touching other things the code invites me to touch. The class name ResuiltPhotoSaveActivity is misspelled too, but renaming it would ripple into the manifest and every caller. The anim resource name scale_bouce and the string resource deleror are the same kind of case, because renaming them means changing resource files as well. The try/catch blocks that catch NullPointerException around the view lookups also look odd. They set done only when the lookups succeed, though, so removing them could change control flow, and I leave them as they are. Every rename I make is to a local variable, so there is no effect outside the method.

There are few edge cases, because the compiled behaviour should be identical. The one thing to watch is that dropping a cast cannot silently retype a view. Each assignment target is an explicitly typed local, for example TextView tvwName, so inference yields the same type. If the layout held a different view type under an id, the failure would be the same ClassCastException as before, raised at the same assignment. The delete request still uses request code 1 and the same toast on SendIntentException.

There is no new behaviour for a test to pin down. What matters is that the existing paths still work. Starting the activity through start should still deliver ACTION_SEND with the data URI, the ad panels should still bind, the logo should still animate, delete on Android R and above should still launch the system confirmation, and set-as should still offer the chooser with an image/jpeg URI that has read permission granted. A compile plus a quick manual pass over those flows is enough.